In the bus routes list, once a route whose stop has no pickup or drop time is expanded, a route that does have times can show up without its Pickup Time and Drop Time lines. Stops that have times should always show them, however the groups are opened.

In BusRouteAdapter's child view code, the pickupTime and dropTime TextViews are filled with "Pickup Time: %s" and "Drop Time: %s" when item.getStart() or item.getEnd() is not empty. When a value is empty, the view is set to GONE. The non-empty branch never resets visibility, and child views are recycled. So a row that was hidden for a stop with no times stays hidden when it is reused for a stop that has them. The fix is to set VISIBLE in the non-empty branch, so each row sets its own state from its own data. I keep the GONE branch as it is, because empty times should still collapse the line. I also check pickup and drop on their own, since a stop may have only one of the two.

The test uses two routes: Route 4 has empty pickup and drop times, and Route 1 has both. It expands Route 4 first and asserts that its pickupTime is GONE. Then it expands Route 1, so the list can reuse the same child view. It asserts that the School stop's pickupTime and dropTime are both VISIBLE.